The call and push-message code is hard to follow because several names say the opposite of, or nothing about, what they hold. A flag meaning "the call was answered" is named as if it meant "declined", a date formatter is just "sdf1", and a chat-message broadcast is called a "speaker" intent. The decline broadcast action is also a hand-typed string, separate from the one the call screens listen for. Everything should read plainly and behave exactly as it does now.

In the messaging service, the "decline" push builds its broadcast with the literal "com.dreamguys.mentoring.DECLINE". The call activities register their receivers for ACTION_DECLINE, so the sender and the receivers only agree as long as two copies of the string match. I want the service to use IncomingCallScreenActivity.ACTION_DECLINE directly. Before relying on it, I need to check that this constant holds exactly the same value as the old literal. If it does not, declines would silently stop reaching the call screens. In the "message" branch, the broadcast is named speakerIntent even though it carries a chat message and its "message" and "data" extras. I am renaming it to messageIntent. The action string and the extras stay as they are.

In the call activities, isDeclineCall is set only in onStreamReceived, and the 25-second timer hangs up while it is false. So it really means "answered", and I am renaming it to isCallAnswered. I am renaming sdf1 to dateFormat. I am also giving the callback boolean the same name everywhere instead of isSuccess, isFailure or isServiceError. None of these edits should change behaviour. A test should confirm that a decline push still reaches a registered receiver, that a message broadcast still carries both extras, and that an unanswered call still hangs up after the timer.